The property-backed data store uses accessor names (getTitle, setTitle, getBinaryData, setBinaryData, hasBinaryData) that no longer match the names the DataStore contract is meant to expose: getName, setName, getData, setData and isLoaded. Callers written against those names cannot use this implementation. The accessors should carry those names, and their behaviour must stay exactly as it is.

PropertyAdapter implements DataStore by reading and writing slots in a property bag. The title lives in slot 4104, and setTitle rejects null through Preconditions.requireNonNull. The binary payload lives in slot 4102. getBinaryData passes the stored bytes through PayloadHeaderCodec.unwrap before returning them. setBinaryData stores a non-null, non-empty array and clears the slot otherwise. hasBinaryData reports whether slot 4102 holds a non-empty array. The DataStore methods are probably being renamed to getName, setName, getData, setData and isLoaded, in line with other renames across the project. The @Override annotations on this class will then stop compiling until it follows.

I only rename the methods and keep every body unchanged. Adding the new names as extra methods next to the old ones would not satisfy a renamed interface and would leave duplicate entry points. I also update the setter comment so it refers to isLoaded. Every other implementor of DataStore and every caller of the old names still needs a look. Tests should pin down four things under the new names. getData unwraps the stored bytes. setData with null or an empty array makes isLoaded false. setName(null) throws. getName and getData read slots 4104 and 4102.